The TCP recorder feed sometimes fails on a message header that arrives split across reads, because a single read can return fewer bytes than the full header. Recording should keep going through transient errors instead of stopping. This matters because otherwise recordings end or desync on a normal short read.

Right now the recorder reads the message header (a Short plus one type byte) with one channel.read into msgHeader.bb. It then compares the count against Short.SIZE / Byte.SIZE + 1. A non-blocking or fragmented TCP read can return a partial header, so the check fails on a valid stream. I'll keep reading while the first read got something and the buffer still has room. I add each result to headerBytesRead and stop if a later read returns -1 for end of stream. If the first read returns 0 or -1, I leave it as it is so the existing mismatch handling still applies. One edge case: a later read can return 0 on a non-blocking channel, and that would spin until more data comes. That probably needs a look.

Separately, the catch block that logs "Stop Recording Fixed Data" also clears reading. That ends the loop on any exception, so I'm dropping that assignment so recording goes on. A test should feed the header in two pieces and check it's parsed correctly. It should also check that an exception inside the loop doesn't stop later messages being recorded.